The network screens have the game server address, the peer address, the local subnet prefix and the player device host names written directly into the code. Running them on any other network, or on a single dev machine, means editing source and rebuilding. These values should be configurable per installation, with the current values staying as defaults so existing setups keep working unchanged.

In ServerSocketActivity, serverAddress starts as a fixed peer IP. The own-address lookup keeps the first link address whose string contains a fixed "192.168.2" prefix. The host scan matches reachable hosts against two fixed player host names to fill in the phone and tablet IPs. WordCrackActivity and ChatBoxActivity hard-code the same subnet and server URL, and other host names. On a different LAN none of this matches, so the screens find no own IP and no players. I plan to read every one of these values through a single helper, Common.setting(key, default), backed by a "settings" SharedPreferences file. The existing literal becomes the default, so behaviour is identical when nothing is stored. Per-field preference calls in each activity would spread the key names around, so one helper is better.

The serverAddress field initializer now touches the application context at construction time. That probably needs MyApplication ready before any activity is created, and I should check this. The subnet match stays a plain "contains" test, so a prefix like "192.168.2" still also matches "192.168.20.x", just as today. The Robolectric starter needs a way to inject settings, for example through system properties, and to point the network at loopback. A test should confirm that with no stored values the defaults are used, and that a stored subnet or host name changes which address or player gets picked.